The dispatch callback class, and the code around it, refers to many types only by short, meaningless names such as `B0_2`, `M3.z_2`, `V1.h_2`, `a2.a_2` and `X7.e_2`. Reading the token-persistence, event-storage, routing-error and settings-failure paths means guessing what each cast or constructor stands for. The types whose roles are clear should get descriptive names, consistently across the class, its tests and the related map callback. Behaviour must stay exactly the same. The only goal is that someone maintaining these paths can follow them without reverse-engineering every type.

DispatchCallback is a multi-purpose callback. It carries `primary`, `secondary`, `tertiary` and a `caseId`, and it implements several interfaces at once: `Expected.Transformer`, two listener-style interfaces from `M2` and `d2`, `StoreFunction`, `OnFailureListener` and `QueryFeaturesCallback`. Its `a()` saves a fresh Firebase token under a preference key built from subtype and sender id, committing inside a lock on the token store. Its `b()` stores an event in the SQLite event store and schedules delivery. The `caseId` branches cover several jobs. One combines two failed route requests into a single error. Others rebuild events from cursor rows, using inline payloads or chunked payloads concatenated in `sequence_num` order. One enforces the storage limit, one gathers dropped-event metrics, and the fallback handles a resolvable location-settings failure.

The trouble is not behaviour but legibility. Almost every cast and constructor names a type like `M3.z_2`, `A3.c_2`, `V1.l_2`, `S1.c_2`, `c2.b_2` or `f2.a_2`. That tells a reader nothing, so a line like `V1.l_2(encoding, cursor.getBlob(5))` hides that it builds an encoded payload. In practice each path can only be followed by opening every referenced type. The code itself tells me what most of these are: the token serialized with app version and timestamp, the key helper for token preferences, the event and its encoded payload, the encoding, the stored event pairing id and context, the priority-code mapping, the store limits, the metrics builder, the uploader holding the store and scheduler, the UI state holding the current navigation task, the combined route failure, and the settings step, outcome listener and resolution target. I will give those names that match their use: `StoredToken`, `TokenKeys`, `Event`, `EncodedPayload`, `Encoding`, `StoredEvent`, `PriorityCodes`, `StoreLimits`, `MetricsBuilder`, `EventUploader`, `UiState`, `RouteRequestFailure`, `EventBuilder`, and so on. The two implemented interfaces become `SuccessContinuation` and `CriticalWork`.

I could instead add comments next to each opaque reference, or add typealiases in this file. Comments drift, and aliases leave the real declarations and every other call site just as opaque. Renaming the declarations themselves fixes every use at once. I am deliberately leaving some names alone, such as `r9.g_2`, `h0_2`, `W7.b_2`, `Y1.f_2`, `Y1.b_2` and `m2.n_2`. Their roles are less clear from here, and a wrong descriptive name would be worse than an opaque one. Those can follow once someone is sure of them.

The renames touch more than this class. Each type declaration has to be renamed where it lives, along with every constructor call and cast elsewhere. The related MapCallback uses types from the same packages that benefit in the same way, for example `I6.LocationSource`, `U6.MarkerLayer`, `A7.AnimationDefaults` and `d0.PendingUpdate`. Its test needs matching updates, and so does DispatchCallbackTest. Member names like `.a`, `.c`, `.f` and method names like `a(...)` and `b(...)` stay as they are. That keeps the change purely at the type level and avoids touching field access semantics.

The edge cases that matter are the ones where behaviour could shift by accident. A null serialized token still skips the write while the broadcast check runs. A null encoding string still falls back to `EventStore.t`. A row without a transport name still throws. A missing resolution target still reports 3 to the callback. None of those conditions change, so the only risk is mis-pointing a rename, and the compiler will catch any type that no longer resolves.

The tests should pin the observable behaviour through the new names. The combined route error should still carry the original URL and both URL/error pairs in its message. A repeated token that matches the stored one should not broadcast again. Events stored through `EventUploader` should be read back in a batch with inline and chunked payloads and metadata intact.